The template builder identifies attribute kinds by bare integers such as 1, 2, 4, 16, 32, 64, 512, 1024, 16384 and 32768. It also spells out the "[Inv]" and "[Def]" display prefixes by hand and casts to DTSObject where the cast adds nothing. The code is hard to read and easy to get wrong: a mistyped number quietly sends an attribute down the wrong branch. The code should refer to attribute kinds and prefixes by their meaning, drop the needless casts, and keep exactly the same behaviour for every kind of attribute.

Right now the builder creates the fixed name, code and id attributes by passing the literals 1, 2 and 4 to the TemplateAttribute constructor. The code that chooses a qualifier array for an attribute compares attr.getType() against 16, 32 or 64, 512 or 1024, and 32768. The dummy role-qualifier object is built from 16384, used three times. The comments near each of these explain what the numbers mean, which shows the numbers cannot explain themselves. AttributeDetailPanel has the same habit in updateFields, so this is a pattern across the editor and not a one-off.

The fix is to use the named type constants on AttributeObject wherever the builder makes a type decision. Those are NAME_TYPE, CODE_TYPE, ID_TYPE, PROPERTY_TYPE, ASSOCIATION_TYPE, INV_ASSOCIATION_TYPE, ROLE_TYPE, DEFINING_ROLE_TYPE, ROLE_MODIFIER_TYPE and ROLE_GROUP_TYPE. I am keeping them on AttributeObject because getNameForType, isFixedType and isKindType already live there, and they are the single place that decodes these codes. A local enum or a private set of ints in the builder would just make a second copy that could drift. The "[Inv]" and "[Def]" strings become QualifiedObject.INVERSE_PREFIX and DEFINING_PREFIX. Other code that parses or strips those prefixes should then agree by construction. I still need to check whether anything matches on the literal strings.

In fetchAttributeLists, several loops wrap each array element in a (DTSObject) cast before calling getNameForObject and the AttributeObject constructor. For synonymTypes, synonymTypes1, conceptPropertyTypes1, conceptAssociationTypes1, roleTypes and linkedRoleTypes, the arrays are probably already declared with DTSObject or a subtype, which makes the casts noise. I will check each declaration before dropping its cast. If any of them is an Object[], removing the cast breaks compilation. I am leaving the casts on conceptAssociationTypes alone in this pass, because I have not confirmed its element type.

Scope matters here. The numeric arguments to the AttributeObject constructors in fetchAttributeLists (8, 16, 32, 64, 1024) stay as they are for now. So do the explanatory comments that list the codes. I am focusing on the places where a number drives a branch or sets up a fixed attribute, since a wrong value there silently misroutes an attribute. Those remaining literals are an obvious follow-up.

The main edge case is value equality. Each constant must hold exactly the integer it replaces: 1, 2, 4, 16, 32, 64, 512, 1024, 16384 and 32768. The prefixes must be exactly "[Inv]" and "[Def]". Otherwise templates that are already saved, and the comparisons in AttributeDetailPanel, would change meaning. The qualifier branch treats 32 and 64 alike and 512 and 1024 alike, and the rewritten conditions must keep those pairings. In other files, AttributeDetailPanel's updateFields gets the same substitution; its no-op read and write of modified in the display-only branch can simply go. TemplateEditor compares the dialog status against 1 and needs a named connect option. TemplateEditorManager hardcodes the help page name.

A test should assert each constant's numeric value and the two prefix strings. Beyond that, the qualifier lookup should return the concept or update property array for PROPERTY_TYPE, and the association arrays for both association types. It should return a one-element array holding a ROLE_MODIFIER_TYPE object for either role type, and updateRoleArray for ROLE_GROUP_TYPE. The fixed name, code and id attributes should still come out with types 1, 2 and 4. Inverse and defining attribute names should still begin with "[Inv]" and "[Def]".